The list screens, including the info list, hard-code the page size 20 in two places. One is the value sent with the request. The other is the check in the handler that decides a page is the last one. The result codes "1" (success) and "98" (login expired) are also written out as literals in each activity. Changing the page size or a result code means hunting down every copy, and missing one quietly breaks paging or error handling. These values should come from one shared definition used by every screen.

In InfolistActivity, initSearchReq calls req.setNumber(20). The handler switches off pull loading when a returned page has fewer than 20 rows. The comment on the request already warns that both numbers must change together, which shows how fragile this is. The response callback compares the result code against the literal "1" to deliver data. It compares against "98" to pick err_98 over err_99. Plan, checking and login screens repeat the same literals, so one inconsistent edit would desynchronise the request size from the last-page check.

I'll reference the shared constants class com.dorlarix.lbs.m.Contant. NUMBER replaces the page size, SUCC replaces "1", and ERR_TOKEN replaces "98". I'll apply them to both the request and the size comparison, so the two can't drift apart. The request comment no longer needs the "change both together" warning, because the shared constant enforces that. I'm not adding a per-activity field, since the same values are used by PlanlistActivity, CheckinglistActivity, CheckingcalActivity and LoginActivity, and they should all read from one place. I'll make the same substitutions in those files.

Behaviour must stay identical. NUMBER has to hold 20 and SUCC and ERR_TOKEN have to be "1" and "98", which I still need to confirm in Contant. The comparisons stay constant.equals(value), so a null result code still falls through to the error branch rather than throwing. The strict less-than stays, so a full page leaves loading on. A test should pin down three things. A response shorter than NUMBER disables pull loading and a full one does not. "1" delivers data. "98" shows err_98, and any other code shows err_99.